The task layer still builds the generic AppPreferences for every sync, and ThreadCommentsSync and FeedSync callers must pass a trailing null they never use. The tasks should build the app's preferences type and call these syncs without the dead argument, keeping fetch behaviour unchanged.

In CommentPositionTask, when a comment is missing, canRequestComments is cleared and a ThreadCommentsSync is built from a fresh AppPreferences. Its argument list ends in a literal null after the three 0L values. The same pattern shows up elsewhere. CommentListTask passes null after createdAfter, and RangeTask's FeedSync passes null after before. The preferences type is moving to PepperPreferences, and these two sync constructors are dropping the unused last parameter. So every caller needs both the import swap and the shorter argument list. A leftover null would probably not compile once the old overload is gone. Keeping a deprecated overload would leave two entry points for no gain.

ThreadFetchSyncable keeps its trailing null in ThreadLoadTask, ReportThreadAction and ThreadVoteTask, so I only swap the preferences there. The remaining arguments must keep their order. Here that means commentListId, threadId, 1, two zeros, commentId and three more zeros. A test should check that the position lookup still fetches at most once and that a second miss still gives status 2.